The webcam carousel picks each slide's image from allWebcamImages by position, but that list drops webcams with blank image URLs. It can be shorter than webcamPistaList, so slides show another webcam's image or binding throws. Each slide should show its own webcam's image.

Right now the bind method passes allWebcamImages?.get(i) to ImageLoader.load, indexing the image list with the same position as webcamPistaList. The model's getter trims each webcam's URL and drops the blank ones, so one webcam with an empty or whitespace URL shifts every later image. Slides then show the wrong picture, and near the end the index goes past the list and throws. The class comment even warns about this. I take the URL straight from webcamPistaList?.get(i)?.imageUrl instead, so each item follows its own webcam. A webcam with no URL then passes null and should probably fall back to the black placeholder.

I keep allWebcamImages only for preloading and rewrite the doc comment to say that. ImageLoader's parameter is called placeholderRes, so the named argument needs that name. The model's getters are turning into properties, and the viewmodel gains a cast to ArrayList with them. A test should put a blank-URL webcam in the middle of the list and check that every position binds its own URL and nothing throws.